In ShareFirstFragment's visible-region distance code, the local variable `farRight` actually holds the `nearLeft` corner. A comment has to warn readers about this. The name misleads anyone reading the left-edge and diagonal distance calculation. It should be renamed to match the corner it holds, with no change in behavior.

Right now the code reads `visibleRegion.farLeft`, `visibleRegion.nearLeft` and `visibleRegion.nearRight`, but stores `nearLeft` in a variable named `farRight`. `leftDistacne` is the distance from `farLeft` to that variable, so it is really the left edge of the region. `rightDistance` runs from `farLeft` to `nearRight`, which is the diagonal. The existing comment admits the name is wrong instead of fixing it. I'll rename the variable to `nearLeft` so it matches the corner it reads and the `nearRight` next to it. I'll also drop the "despite its name" note but keep the line saying which distance is the edge and which is the diagonal.

I considered reading `visibleRegion.farRight` instead, but that would change `leftDistacne` and what gets logged, so I'm not doing that. The odd spelling of `leftDistacne` stays as it is. The variable is local, so nothing else needs updating. A test would only need to confirm the logged distances are unchanged.